The help-request detail binding for other users looks up its `image` view using an id from the com.joker.api library's resource class instead of the app's own R. The lookup depends on the layout carrying that library's id. Bind it to the app's own `image` id so the binding matches the app's layout.

Right now `RequestHelpDetailForOtherActivity_ViewBinding` resolves `image` with `com.joker.api.R.id.image`, both in `findRequiredView` and in `castView`. A comment above it warns that the layout has to give the view that library id. The other bindings, such as `edit`, use the app's `R`. Mixing R classes this way is fragile, because the binding only works while the layout's id happens to resolve to the library constant. Sibling bindings have the same stray references to `com.joker.api.R` or `butterknife.R`. Examples are MyRequestHelpDetail, AlarmChat, AlarmCountryChat and NewsDetail. NewsMyHome and NewsList import `butterknife.R` and then spell out `dorratia.zaiuk.R`. All of these get the same fix.

The fix is to use `R.id.image` for both the lookup and the cast. The explanatory comment goes too, since it only described the workaround. The rest stays the same: the `FrameLayout` cast type, `imageView`, and the debounced `onViewClicked` listener. I still need to check that the app's `R` defines `image` and that the layout's view uses it. A test should inflate the activity and confirm that `image` is a non-null `FrameLayout` and that tapping it reaches `onViewClicked`.